The adapter's view holder setup in SheduleAdapter casts findViewById results to View for the cyclic, AutoDJ and guest indicators. findViewById already returns a View, so the casts are redundant and trigger lint/IDE warnings. These should be cleaned up, without changing behaviour, to keep the code tidy.

In getView, when a row is inflated, the holder is filled by looking up each child. The three indicator fields, iCyclic, iAutodj and iGuest, are assigned with an explicit (View) cast on the result of vi.findViewById. That method's declared return type is already View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The TextView lookups just above do need their casts, because those fields are probably typed as TextView, so I leave them alone.

The fix is just to drop the three casts. The assignments still set the same objects, and vi.setTag(holder) still happens immediately after, so recycled rows behave as before. The same kind of cleanup fits the DjPanelListFragment option click, which only calls getTag, and the listfrag.put in DjPanel_Messages. Nothing new needs a test, since behaviour is unchanged. A build with no new warnings and the schedule list still showing its indicators is enough.